TwitterAccount's toString builds its text by calling two helpers with unclear names, g7.p_2.a and q0.g_2.a. A reader cannot tell what they do. Other model classes use the same pair. The output should stay exactly the same, but the code should read plainly and be consistent across the models.

TwitterAccount.toString seeds a StringBuilder with the name and nickname fields. It then calls p_2.a to append profileImage, the ", bannerImage=" label, bannerImage and the ", jurisdictionCode=" label. It finishes with q0.g_2.a, which appends jurisdictionCode and ")" and returns the string. The names say nothing, so anyone reading this has to go and find those helpers. Tweet, TwitterAccountByCard, CardContract and TileLayer build their strings the same way. I want one clearly named helper in a strings package: StringConcat.append for the value/label runs, and StringConcat.finish for the last value plus the closing text.

Here I switch the import and both calls. I keep the argument order unchanged so the output is the same character for character. I also need to check the new helpers treat null fields the same way the old ones did, since profileImage and bannerImage may be null. A test should build a TwitterAccount with some null fields and assert the exact toString text.